The GraphQL adapter files import the same core types (Adapter, Adapters, CustomScalarAdapters, FieldNames, JsonReader, JsonWriter) from scattered, inconsistent app packages. The bundle-product adapter should use the Apollo runtime's JSON and scalar types and the shared app.graphql helpers, so all adapters build against one set of definitions.

Right now this adapter pulls Adapter, Adapters, CustomScalarAdapters and FieldNames from app.graphql.api and the JSON reader and writer from app.json. Sibling adapters pull the same names from app.json, app.net.util, app.graphql.adapter or app.graphql.util. These parallel definitions make it unclear which reader or writer is actually in play, and they get in the way of interop with the Apollo runtime. I'm pointing this file at com.apollographql.apollo3.api for Adapter, CustomScalarAdapters, JsonReader and JsonWriter, and at app.graphql for Adapters and FieldNames. That matches how ValueAdapter and the other app.graphql.api users are being updated. The class body stays as it is.

One thing to check: the companion helpers read __typename and then hand the whole object to BundleAdapter in app.cart2. Several cart2 adapters are switching to app.graphql.Adapter rather than the Apollo one. I need to confirm that BundleAdapter's reader and writer parameter types line up with the Apollo JsonReader and JsonWriter this file now passes. A test should read a bundle product response with __typename and write it back, asserting the fields survive the round trip.